The text and typeface utility object still goes through local wrapper types and per-API-level helper classes for things the platform, AndroidX and Kotlin reflection already provide: text measuring params, the saved-state registry owner, TextView break strategy, hyphenation, baseline and metrics accessors, locale digit strings, and Java-to-Kotlin class name lookups. This indirection makes the code harder to read and keeps extra classes alive for no benefit. Make this utility use the standard APIs directly. Its results must not change: the text params it builds, the baseline handling, and the Kotlin-style class names it returns.

Right now `createTextParams` builds a local `TextMeasureParams` type. On API 28 and up it wraps whatever `TextViewApi28Helper.getTextMetricsParams` returns. Below that it assembles the params from a copied `TextPaint`, a direction heuristic, and a break strategy and hyphenation frequency read through `TextViewApi23Helper`. The phone-input branch gets the locale's first digit from `TextViewApi24Helper.getFormatSymbols` and `TextViewApi28Helper.getDigitStrings`. The first-baseline setter calls `TextViewApi28Helper` on 28+. The class-name function looks Java names up in `ClassReference.u`, a map whose purpose I can only infer. Probably it maps Java names to Kotlin names, and it falls back to `canonicalName`.

Every one of these helpers is a thin pass-through to an API that can be called directly once the SDK check is in place. The params type already matches `PrecomputedTextCompat.Params`. I will import that and `SavedStateRegistryOwner` under the existing local names, `TextMeasureParams` and `StateRegistryOwner`. That way the rest of the file keeps compiling without renaming every use. The 28+ path then becomes `TextMeasureParams(view.textMetricsParams)`. The pre-28 path reads `view.breakStrategy` and `view.hyphenationFrequency` as properties. It builds its result through `TextMeasureParams.Builder(paint)`, setting the text direction, break strategy and hyphenation frequency, because the compat params class exposes a builder rather than the four-argument constructor the local type had. Digit strings come from `android.icu.text.DecimalFormatSymbols.getInstance(view.textLocale).digitStrings`, and the baseline setter assigns `view.firstBaselineToTopHeight`.

For class names I considered keeping a local lookup table. But `KClass.qualifiedName` already maps primitives and the well-known Java types to their Kotlin names. For a primitive component type it gives something like `kotlin.Int`, so appending "Array" still yields names such as `kotlin.IntArray`. Non-primitive arrays still return `kotlin.Array`. `qualifiedName` is null for local and anonymous classes, and that case still drops to `canonicalName`, which can itself be null. One subtle difference: an ordinary class absent from the old map used to get its `canonicalName`, and now gets `qualifiedName`. For normal top-level and nested classes these should agree, but that is worth checking.

Several other files need to change with this one. The view model factory's error message should use `modelKClass.qualifiedName` instead of its own name helper. The topics fetcher should build `GetTopicsRequest.Builder()` directly and use a simple `TopicsRequest` carrying `adsSdkName`. Once nothing references the old helpers (the TextView API helpers, the local params and saved-state types, `ClassReference`), they can probably be deleted. I still need to search for remaining callers before removing them. I also need to confirm that lint accepts the direct property accesses under the existing SDK guards. `breakStrategy` and `hyphenationFrequency` are API 23 properties read on the pre-28 path.

Tests should cover several outputs. The class-name function should return `kotlin.IntArray` for an int array, `kotlin.Array` for an object array, `kotlin.String` for `String`, and the canonical name for a plain class. On a pre-28 device or runtime, `createTextParams` should produce params whose paint, direction heuristic, break strategy and hyphenation frequency match the view's. That includes LTR for a password transformation. On 28+, it should wrap the view's own metrics params. Setting the first baseline height on 28+ should be readable back from the view.